The flag that records whether the user cancelled the password dialog is called `DataManagerConfig.opening`. It is set to true on cancel, and it is read as "not opening" to mean the save should go ahead. The pending file path lives in a field called `notSetValue`. These names say the opposite of, or nothing about, what the fields hold. The save-as logic is hard to follow, and a nearby comment already refers to the fields by other names. The fields should be renamed to match their meaning so readers and maintainers can follow the cancel and save flow.

Today `LoginDialog.cancel()` sets `DataManagerConfig.opening = true` whenever the mode is not CHANGE. The successful open path and the save-as path set it back to false. The open paths in the main menu and the toolbar reset it to false before building a `LoginDialog`, but the save-as paths do not. After the SAVE_AS dialog returns, they check `!DataManagerConfig.opening` to decide whether to enable the save button and write the file. So the flag really means "the user aborted", and the name `opening` reads backwards. Likewise `notSetValue` (initially "<notset>") carries the full path of the file about to be saved, and the no-argument `LoginDialog` constructor reads it. The comment in the menu's save-as code already talks about `Application.filePath` and `Application.aborted`, which shows the mismatch.

I'll rename `opening` to `aborted` and `notSetValue` to `filePath` in `DataManagerConfig`. I'll do it as a pure rename rather than inverting the flag's sense. Inverting it would mean flipping every assignment and test across the menu, the toolbar, the dialog and the config's startup reopen code, and any slip would change behaviour. A rename keeps each true/false exactly as it is. I'll also fix the comment to name the `DataManagerConfig` fields and update the constructor's Javadoc.

Every reference has to move together, because these are public static fields: the three open paths and the save-as path in the menu, the toolbar's save-as and open paths, the dialog's constructor, success and cancel paths, and the startup reopen in the config. Other references elsewhere in the project probably exist and still need a search. A test should check two things. Cancelling a SAVE_AS dialog leaves `aborted` true and writes nothing. A confirmed save clears it and saves to `filePath`.